When a commission report comes back for a contract that was requested as part of a combination, the `Contract` object gives no way of knowing which combination the commissions were asked with. Consumers need that context to interpret the figures correctly. Single contracts should stay unaffected.

Right now `talrenex.Contract` carries the decoded fields, a `reportRequested` flag and the `elrelin.Contract` definition set through `setDetails`. Nothing on it records the order combination under which commissions were requested. So once a report arrives, the link back to the combo that produced those numbers is lost. The fix is to keep a `jalrorio.OrderOptions` on the contract, with a plain getter and setter, and document that it is null for a single contract.

I could fold this into the definition object. But `elrelin.Contract` describes the instrument, not the request, so a separate field on the report-side object fits better. The code that builds a commission report from a combo request, probably in the decoder or the request handler, still needs a look so that it calls the setter. Tests should pin down two cases: a single-contract report leaves the value null, and a combo report returns the same `OrderOptions` that the request used.